PredicateIndexExtension no longer lines up with the shared Relation contract. Other relations and the host now use common names for lookup, finality, recursion and literal matching, but this class still uses its own. It should plug into the planner like the other relations, with its behaviour unchanged.

The constructor walks the predicate symbols and casts host.getExtension(symbol) to PredicateExtension to collect each predicate index, stopping early when stop is set. The overrides are isMaterialized (false), isBuiltin (true) and checkBindings, which returns -5 when the first argument is unbound. The Relation interface is being unified. NamedObjectsExtension and PredicateExtension now expose isFinal, isRecursive, matchLiteral and createCursor, and the host's lookup becomes findExtension, as RuleModel and AboxRewriter show. Because these methods carry @Override, the old names will no longer compile against the interface.

I rename the methods in place and keep every value as it is: isFinal stays false, isRecursive stays true, and matchLiteral still returns -5 when the first argument is unbound. I prefer that to keeping the old names as delegating aliases, because the interface is the contract and duplicate entry points would only confuse things. The constructor switches to findExtension. A null result for an unknown symbol would still fail at extension.getPredicateIndex(), just as it does now. The cursor factory and other overrides in this class probably need the same check. A test should pin down that matchLiteral still returns -5 when the first argument is unbound, and that the indexes still resolve through findExtension.